The OAID checks start the OAID service by hand before reading the value. Because of that, they cannot tell whether the SDK core starts that service by itself. The OAID should be checked once, at the point where the core's own startup runs. Host-level tests should no longer reach into the plugin.

Right now the Unity host test calls DcOaid.getInstance().startRun() itself. It then asserts that host.SDKGetOAID("") returns the all-zero id. The screen test does the same through a fresh ProxyImpl and startOaid(). Both checks pass even if the core never starts the OAID service, because the test starts it for them. That is the gap. What I want to pin is that initialization launches the service, so that SDKGetOAID has something to read.

I'll move the check into the plugin host services test, next to the other things DcCore hands the core. After init there, it asserts that the first DcOaid log line is "oaid: " followed by the zero id. I'm not keeping a manual start in the Unity test. It would add no coverage, and it could start the service a second time and hide a missing start.

So in this file I drop the startRun call, the OAID assertion and the now-unused DcOaid import. The rest of the host getters, and the questionnaire log check that follows them, stay as they are.

The new assertion reads .get(0) of the DcOaid log tag. So that check probably depends on nothing else in that test starting OAID before init.